In the HK keep-stock trade layout, the scroll-paging fields have misleading names. The field called statusFlag holds the visible row count, tabIndex holds the first visible position, and sortIndex holds the adapter's row count. Anyone reading the paging logic is misled by these names. The fields should be renamed to match their contents, with paging behaviour left unchanged.

Three protected int fields in Layout_Trade_Keep_Stock_HK are really scroll-paging state. The scroll listener writes the visible item count into statusFlag and the first visible position into tabIndex. When scrolling stops, it stores listAdapter.getCount() in sortIndex and compares that against totalNum. It then sets startPos to tabIndex plus statusFlag before calling sendRequest. The listener's own comments have to explain what each field holds, because the names suggest a status bit, a tab and a sort column. That is the whole problem.

I'll rename them visibleCount, firstVisible and itemCount. The types, the initial values of 0, and the protected access stay as they are. KeepStockHkScrollListener must be updated in the same pass, including its comments and log statement. Any other code in the project that touches these three fields should probably be searched for too. The log text "mCount" stays. This is a rename only, so a check that paging still requests the next page from firstVisible + visibleCount is enough.